The media controller bridge no longer matches the container and listener interfaces it uses. Those interfaces have renamed their callback, touch-forwarding and title-setting methods, so the bridge no longer builds and does not hook into them. It needs to follow the current names so that touch handling, visibility callbacks and poster display keep working.

The bridge builds an anonymous MediaControllerContainer.ControllerListener and overrides onContainerViewChanged. When the container layout has a parent and the controller is shown, that override detaches the views. In onTouchEvent the bridge forwards move events, plus any buffered pendingTouch, to the container through handleTouch. On an up event it forwards the event only if nothing is pending. The native setPoster callback currently passes the URL to container.showMessage. The container side probably now exposes onShown, handleTouchEvent and setTitle, so these calls have to follow. Otherwise the override no longer overrides anything, and the calls point at methods that no longer exist.

I'm only renaming the calls and keeping the logic. The guard on getParent() and shown, the pendingTouch buffering, and the up-event condition all stay exactly as they are. The verbose log still says "onContainerViewChanged", and leaving that text alone is harmless. Mapping setPoster to setTitle instead of showMessage is a behavioural point, so I still need to check that setTitle is really where the URL should go. A test should confirm that move events reach handleTouchEvent with the pending touch sent first, and that the listener detaches views when it is shown.